On a mobile data connection whose network info carries no extra info (no APN name), the app cannot load its menu or pictures. Network-type detection assumes the extra info string is always present and fails when it is missing. The app runs on many devices and carriers where this is normal. On such a plain mobile connection it should just fall back to a normal, non-proxy connection and load content as usual. A regression test should simulate this network state and check that images on the pictures tab actually load.

Both MultiNetConnection and DownLoadImageTask choose a connection style from the active NetworkInfo. If the type name contains "mobile", they call getExtraInfo().indexOf("cmwap") to decide between NETSTYLE_CMWAP and NETSTYLE_NORMAL. getExtraInfo() can return null, and on a mobile network without an APN string that call throws. The menu request and the picture downloads then fail even though the device is connected. The fix is a null check on getExtraInfo() before indexOf in both places. A missing extra info then means a normal connection, which is the right default because only a cmwap APN needs the proxy path. I am not rewriting detection around the newer ConnectivityManager APIs. The rest of the code depends on the NetStyle string, and a small guard keeps cmwap behaviour unchanged.

While in DownLoadImageTask.net, I am hoisting the HttpURLConnection out of the try and calling disconnect() in a finally block. Today the connection is left open when reading or the status check fails. The existing catches swallow exceptions silently, so without this nothing would release it.

The test in StartTest needs to reproduce the real shape of the failure. I build a CONNECTED TYPE_MOBILE NetworkInfo with ShadowNetworkInfo and set it as the active network on the shadow ConnectivityManager. getTypeName() has to report "MOBILE" to reach the buggy branch, and I am not sure the shadow fills it in, so I set mTypeName reflectively. Extra info stays null. The test then launches MainActivity, switches to tab 2, and waits until the img_logo pattern shows loaded pictures and not only pic_wait1 placeholders. That pins down that both the menu request and the image downloads go through.